When an SDK event handler unregisters (or registers) itself from inside its own callback, the event dispatcher breaks during that dispatch. Other listeners registered for the same event may then miss it, or the dispatch may fail outright. Handlers must be able to leave mid-callback while everyone after them still receives the event.

SdkEventDispatcher keeps its listeners in a plain ArrayList. Dispatch probably walks that list and calls each handler in turn. A handler that calls unRegisterEvent or registerEvent from inside its callback changes the list during that walk. With an iterator, that likely throws ConcurrentModificationException. With an index loop, removing the current entry shifts the next listener into its slot, so that listener is skipped. I'll switch the field and its construction to CopyOnWriteArrayList. Iteration then runs over a snapshot, writes never disturb a dispatch already underway, and the rest of the class can keep using the usual List calls. Registrations are rare next to dispatches, so the copying cost is fine. A hand-rolled "collect removals, apply later" step would work too, but it needs more code.

I still need to check that nothing in the class relies on ArrayList-only methods or removes through an iterator, because CopyOnWriteArrayList's iterator doesn't support remove. The test should register a handler that unregisters itself, then a second handler, dispatch once, and assert that the second handler got the event and that findListener returns null for the one that left.